The accessor names on the farm plot model do not match what they return, and that makes the farm screen code hard to read and easy to get wrong. The method called "yield" returns the applied fertilizer type, "water" returns the harvested tons, "growth" returns the yield, "seeds" returns the queued next crop, and "watered" returns the auto-sell flag. Crop stockpile accessors have the same problem. Every accessor should be named for what it returns, and all callers should follow, with no change in behaviour. Then readers no longer need comments to decode them.

In the farm fragment, the plot model's accessors say one thing and return another. The auto-sell icon is shown when `isWatered()` is true. The fertilizer button checks `getYield() == 0` to mean "no fertilizer applied" and passes `getYield()` to `Fertilizer.getFertilizerName` and `getFertilizerDrawable`. The yield text is formatted from `getWater()` and `getGrowth()`. The next-crop preview reads `getSeeds()`. The stockpile loop reads `getCollected()`. The code works, but only because each caller knows the hidden mapping, and comments like "(yield 0)" next to a fertilizer check and the dialog's "getYield holds the fertilizer type here" exist only to explain that mapping.

The fix is to rename the accessors on `Plot` to what they return and update every caller. `isWatered`/`setWatered` become `isAutoSell`/`setAutoSell`. `getWater` becomes `getTons`. `getGrowth` becomes `getYield`. `getYield` becomes `getFertilizer`. `getSeeds` becomes `getNextCrop`. `getProgress` becomes `getMaxYield`. On the crop side, `getCollected`/`addCollected` become `getStock`/`addStock`, and `getClampedBase` becomes `getClampedSellPrice`. I am leaving the backing fields (`watered`, `growth`, `water`, `yield`, `seeds`, `progress`) alone for now. Renaming them would widen the change into parsing code that probably keys off them, which I would rather keep separate. Adding well-named aliases beside the old methods would be the other route, but it would leave two names for each value, which is the confusion I want gone.

The real hazard is that `getYield` changes meaning instead of disappearing. Today it means fertilizer, and afterwards it means the old `getGrowth` value. Any caller I miss still compiles and silently reads the wrong field. So I do it in two steps. First I rename `getYield` to `getFertilizer` everywhere and let the compiler confirm no `getYield` call is left. Only then do I rename `getGrowth` to `getYield`. After that, every remaining `getYield` call should be a former `getGrowth` caller, and I review each by hand. In this fragment the first step covers the fertilizer button in state 3, the click handler that toasts the fertilizer name, the icon visibility branch, and the daily alert that compares plot 0's crop and fertilizer across plots. Those comparisons must keep using the fertilizer value, with the same `== 4` state check and the same 360-second margin.

Beyond this fragment, the plot dialog, `FarmState` and the finances screen all use these accessors and need the same renames. In `FarmState` that means the yield and plot-count totals, the stockpile top-up when a plot is replaced, and the count of unfertilized state-3 plots. The finances screen has plot values, stock values and trade pricing. Other callers may exist in files I have not opened yet, so the compiler and a search for each old name decide when I am done. Stale comments that explain the old mapping, such as the dialog's note on `getYield`, still need a look and should be reworded or dropped.

Behaviour must stay identical. The `plot_yield` string still gets the same two values in the same order, now tons then yield. The auto-sow count still counts plots whose next crop is 0. The stockpile still lists crops with a positive amount. The next-crop preview keeps its existing condition and icon, only read through the new name.

For tests, I want a `Plot` built with a distinct value in every field, with assertions that each renamed accessor returns its own field. That catches any swapped mapping directly. A `FarmState` test should check that adding and replacing plots adjusts the yield total and plot count from the yield and max-yield values. The unfertilized-total helper should count only state-3 plots with fertilizer 0.